The user module's home-fragment view binding classes don't compile. They refer to the module's layout and view ids through imports of com.xm.user.R$id and com.xm.user.R$layout, which Java source cannot resolve. This blocks the build of anything that depends on the module. Both bindings need to reach the ids and the layout through the module's normal R class. The home screen and the older home screen should inflate and bind exactly as before, and a missing view should still be reported by name.

UserFragmentHomeBinding does two things. Its inflate method inflates user_fragment_home detached and adds it to the parent only when attachToParent is true. Its bind method then looks up each child in a fixed order: banner, llTop, moreAnswers and so on through tvRewardConsultation. It casts the root itself to LinearLayout as contentLayout and checks view_top_line last. Before each lookup it assigns the view's id to the local int id, so when a lookup returns null, id still names the missing view. Every one of those ids, and the layout reference, is written as R$id.something or R$layout.something, backed by imports of com.xm.user.R$id and com.xm.user.R$layout.

Those references are the problem. The generated R class exposes id and layout as nested classes, and Java source reaches nested classes with a dot: R.id, R.layout. It is unclear why the dollar form ended up here. javac will not resolve an import of R$id against the generated R, so the file fails to compile, and everything in the user module fails with it. UserFragmentHomeOldBinding has the identical pattern for user_fragment_home_old and its own id chain, so I'll fix it the same way in the same pass.

I'll replace the two imports with a single import of com.xm.user.R and write R.layout.user_fragment_home and R.id.banner, R.id.llTop, and so on throughout. This matches how other classes in the project already reach the module's resources, for example BannerHolder and TopImageHolder importing com.xm.user.R and using R.id.imgView.

One alternative would be to import the nested classes com.xm.user.R.id and com.xm.user.R.layout and write id.banner. That breaks here. bind declares a local int named id, and in that position Java resolves the simple name as the variable before the type, so id.banner would mean a field on an int and fail. Writing the fully qualified com.xm.user.R.id.banner at every site would work but buries the lookup chain in noise. Keeping the type as R avoids both problems.

The change has to be purely mechanical. The lookup order, the nesting, and the assignment of id just before each findViewById stay exactly as they are. That keeps the missing-view report pointing at the first absent view in the existing order, and view_top_line still only gets reported when everything before it is present. The cast of the root to LinearLayout for contentLayout and the attachToParent handling in inflate don't change. The old binding's labeled missingId block and its lookup order stay untouched too. Only the qualifier changes, so the integer values passed to findViewById and inflate are the same constants as intended. Other classes still carrying the dollar form would need the same fix, so I'll still search the project for remaining R$ references.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate each layout and bind it successfully, with every field non-null and contentLayout being the root. It should call inflate with attachToParent true and check the root is added to the parent. It should also bind a layout that is missing one view in the middle of the chain and check that the failure names that view, not a later one. The same checks should run against the old binding.